On the AK-12 gun model, one body piece near the front sits half a unit off the rifle's centerline, so it looks lopsided next to the neighbouring pieces. It should be centered sideways like the parts around it so the model looks symmetric.

In ModelAk12, gunModel[24] is a flex box 9 units deep on the z axis, placed by func_78793_a at z = -5. That gives it a span of -5 to 4, which is not symmetric about zero. The neighbouring pieces gunModel[23] and gunModel[25] are 11 deep and placed at z = -5.5, so they run from -5.5 to 5.5 and sit centered. Box 24 is therefore half a unit toward one side, which is the lopsided look.

The fix is to set its z rotation point to -4.5, so the 9-unit depth runs from -4.5 to 4.5. I am only moving the rotation point and leaving the flex box dimensions and taper values alone, because resizing would change the part's look rather than its alignment. The x and y stay at 62 and -32. Nothing else in the file needs to change. There is no automated test for model geometry, so I will check by rendering the gun and looking at it from the top or front to confirm the piece is centered.